The order preview screen binds its right-hand icon using an id taken from a third-party library's resource class rather than the app's own. The binding should refer to the app's own `right` id, so it matches the app's layout and doesn't depend on an unrelated library's resources.

Right now OrderPreviewActivity_ViewBinding looks up `rightIv` with `com.facebook.R.id.right`. All the other fields in this constructor use the app's `R` or `com.xochat.dn.R`. `findRequiredViewAsType` throws if the id is missing or the view is not the expected type. So pointing at a library's id only works if that library's R happens to carry a `right` id with the same value as the app's, which is fragile. The fix is to use `com.minenor.xiaotu.R.id.right` explicitly. I'm writing it fully qualified rather than relying on the imported `R`, which stays the same for the other fields, so the source of the id is clear.

The same `com.facebook.R.id.right` lookup appears in several sibling bindings: PlaceOrder, DispatchSearchOrder, Classification, VideoPreview, DispatchOrder, Skill and RichName. They should all change together. DispatchOrder also has a `butterknife.R.id.time` lookup, and a few files have odd annotation imports that should become `androidx.annotation`. As a check, a test should open the preview screen and confirm `rightIv` binds to a MyImageView without throwing. I still need to confirm that activity_preview_order defines `right`.